Several Robolectric job tests type into a screen's search box by hand. Each one finds the inputBox EditText, sets the text and fires the IME search action itself, and one test keeps its own private copy of those steps. The campus test also still waits with a verbose anonymous Callable where a one-line lambda would read better. I want the campus, search and child-editing tests to express "search this screen for these words" the same short way, so the intent reads at a glance and the mechanics of triggering a search live in one place.

In the campus test, the BranchCampusSearchActivity case fetches R.id.inputBox, casts it to EditText, sets "蛇口" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The school-search test in the child-editing suite does the same with "南山". SearchJobsTest hides the same three steps in a private static search(SearchActivity, String). So there are three copies, and only one of them has a name. Separately, aBranchCampusPickedFromTheIndexIsStored waits through an anonymous Callable<Boolean>. The shared helper class already passes a lambda to until for login, so a lambda is accepted and the Callable wrapper is only noise.

I want one public static search helper in StartScreens, next to until and the others. It should take any activity and the words, so the campus, search and school screens can all use it. Promoting SearchJobsTest's private method is the obvious move, but its SearchActivity parameter type is too narrow, so the shared one needs a broader type. That also means StartScreens picks up the EditorInfo import, and the test files drop their EditText and EditorInfo imports wherever nothing else needs them. In the campus test, EditText stays imported for now because other tests may still use it, and I should check that before removing it. Callable can go from the campus test once the lambda replaces it.

Behaviour must not change. The helper still has to find R.id.inputBox, set the text and fire IME_ACTION_SEARCH, because that action is what the screens' listeners react to. The tests keep waiting afterwards with until(holds(campuses, 1)) and until(holds(list, 2)), so the helper itself does not need to wait. The existing assertions are what pin this down: the campus search narrowing to one row and storing 蛇口校区 as the current city, the 南山 search narrowing to two schools, and the search screen tests still passing through the shared helper.